The row-to-CSV loop in CacheBuilder tracks whether a comma is needed with a separate boxed Boolean flag that it sets and resets on every cell. That is noisy and easy to get wrong. It should read more simply while producing exactly the same row strings.

Each row is cast to an HSSFRow, and the code walks col from 0 up to, but not including, row.getLastCellNum(). A null cell becomes an empty field, so cells A and C give "a,,c". The flag first starts true, stops the comma before the first field, and is set false at the end of every pass. That means !first is true exactly when col is above zero. The flag adds nothing beyond what the loop index already holds, and it is a boxed Boolean on top of that. I can test col > 0 directly and drop the flag and its two assignments.

Behaviour should not change. A row whose last cell number gives no iterations still comes out as an empty string, and the null-cell handling is the same. A test should check that a single-cell row has no leading or trailing comma, and that a row with gaps keeps its empty fields in their column positions, like "a,,c". Nothing else needs to change.